The test image helper can only build one kind of BMP: a 40-byte Windows info header, with 16-bit pixels fixed at 5-5-5. The BMP decoder is meant to also read OS/2 core headers (12 bytes) and 16-bit bitfields files such as 5-6-5, with the masks either after a 40-byte header or inside a longer one like 108 bytes. Without such input none of that can be tested. I want the helper to produce these variants while existing callers keep getting the same bytes as today.

Today bmp writes a fixed layout. The offsets and file size are hardcoded as 54. The info header is always 40 bytes, with 32-bit width and a height that is negated for top-down. After it come six zero dwords, so the compression is always 0. Sixteen-bit pixels are packed with a fixed 5-5-5 expression. None of this can describe a 12-byte core header, a compression of 3, or masks other than 5-5-5.

I'll keep the current signature and have it delegate to a fuller overload that takes the header size and an optional mask array. I'll build the info header in its own buffer first, so its real length sets the pixel offset and file size instead of 54. For header 12 I write width and height as 16-bit values. Core headers carry no sign on the height, so callers should ask for bottom-up there. For larger headers I keep the 32-bit fields and the six dwords, setting the first one (compression) to 3 when masks are given. The masks then go at byte 40 of the info header, and zero padding fills up to the requested size. With a 40-byte header the masks run past it, and the buffer size is 52. That is why the offsets must come from the buffer and not from the header argument. With 108 the masks sit inside the header, and the padding covers the rest.

For pixel packing I want one rule that works for any contiguous mask. I take each 8-bit channel from red down to blue and keep its top bitCount(mask) bits. Then I shift it left by the mask's trailing zeros. Under the default masks 0x7c00, 0x3e0 and 0x1f this gives the same value as the old expression, so the existing 5-5-5 tests still get the same bytes.

The tests should check three things. A 24-bit OS/2 core file decodes to the original colours. A 5-6-5 bitfields file decodes both bottom-up with a 40-byte header and top-down with a 108-byte header, with green expanded to six bits (0xfc, not 0xf8). The existing 5-5-5 results stay unchanged.